The answer-question screen keeps most of its state and helper methods private to the activity class. That includes the loaded question, the pending-update flag, the audio player and its controller binding, the selected and attached images, and routines such as sending, the expiry check, draft removal, pausing audio and image upload. Code that lives outside the class cannot reach any of them. I want these members reachable from elsewhere in the app, the same way the ask-question and watch-answer screens are being opened up. The screen's logic can then be organised and exercised outside the activity. Nothing the user sees should change.

Right now AnswerQuestionActivity declares almost everything as private. The question model, hasPendingUpdate, the audioPlayer, the audioMediaControllerBinding, the selectedImages and attachedImageUrls lists, and the defaultTimeText string can only be touched from inside the class. The same goes for setQuestionInfo, removeDraftAnswer, checkAnswerTypeBeforeSend, checkExpireService, pauseAudioAnswer and uploadImages. Anything that wants to drive these flows from another file, such as helper or extension code or a test, has no way in. The sibling screens AskQuestionActivity and WatchAnswerActivity are getting the same treatment. So the need is consistency across the question screens, not a fix to one method.

The smallest move is to drop the private modifier from exactly the members other code needs. In Kotlin that makes them public. I could use internal, mark them @VisibleForTesting, or push the state into a ViewModel. A ViewModel is the cleaner long-term home, but it changes lifecycle and ownership of the player and the bindings, and that goes well beyond opening access. The sibling activities are simply becoming public, so I match them rather than mixing conventions across the three screens.

I keep the list narrow. videoPath, audioFile, recordingStatus, eventBus, photoPicker, selectedVideoPaths, attachedImages and the other bindings stay private, because nothing needs them yet. Exposing more would only widen what outside code can mutate.

There are edge cases to keep in mind. The var properties gain public setters as well as getters. Outside code can therefore replace question, reset hasPendingUpdate or swap audioPlayer, and the activity's own flows read those fields directly. For example, checkAnswerTypeBeforeSend decides on question?.type, and checkExpireService compares question?.expiredDate against local time. Callers should treat those setters with care. audioMediaControllerBinding is lazy and resolves through watchAudioAnswerBinding and audioRecordPreviewBinding. If something touches it before the layout is inflated, it fails the same way an internal caller would. Its behaviour does not change, but more call sites can now hit it early. setQuestionInfo takes a parameter named question that shadows the now-public property. That is unchanged, but it is worth remembering when it is called from outside with a model other than the stored one.

Beyond this class, the callers that need the new access are in other files. I still need to look at them and check they only reach members I am exposing. The same goes for AskQuestionActivity and WatchAnswerActivity, so that the three screens open up comparably. No method bodies change, so the public contract is the only thing that moves.

A test should pin down that behaviour is identical now that the members are reachable. For a TEXT question, checkAnswerTypeBeforeSend sends directly. For AUDIO, it uploads only when not recording and a file exists. For any other type, it uploads the video only when videoPath is set. checkExpireService, when the question has expired, sets RESULT_OK with question_id and is_expire and shows an error dialog without finishing the activity. pauseAudioAnswer does nothing when audioPlayer is null and otherwise stops playback and resets the play icon. removeDraftAnswer is a no-op when question is null. uploadImages shows the full-screen loading dialog before the upload starts.